The helpers in IntRangeTable reach into the game client and a cache helper through names that the client class and its neighbours no longer go by: the client counter, the location's extra data and flag value, and the cache-file lookup. The file should build against the current client class and do the same work as before.

Today pushClientCounter pushes client.frameCounter times -1310514009. The location handler fetches an ExtraData through client.getExtraData and passes getValueFromFlags and extraValue times -1323732845 to LocationUpdater.applyFlags. pushStringObject pushes the string form of ClientHelperCache.getCacheFile. The client class now exposes these under other names. The counter is client.weight. The per-location settings come from client.getWidgetSettings as a ComponentEvents, with getMask and an extra field. The cache file comes from StaticObject.getCacheFile. ScriptFlags and EntryList are moving to getWidgetSettings and getMask in the same way, so I follow the same names here rather than add a compatibility shim on client.

The fix is only renaming. I keep every multiplier, stack-pointer step and dummy argument as it is. I still need to check that client.weight is read with the same factor this code uses, because the field comments on client list each read factor. I should also confirm that the remaining callers of getExtraData and ClientHelperCache are updated. A test should pin down three things: the file compiles, the pushed counter value matches the client's field, and applyFlags receives the mask and extra value unchanged.